The ButterKnife view-binding classes for the fragments, ScoreFragment_ViewBinding among them, annotate their constructors and unbind() with unclear imports, b.b.u0 and b.b.i_2. They should use the standard AndroidX annotations so the meaning is readable and the code builds against the normal annotation library.

Right now ScoreFragment_ViewBinding imports b.b.i_2 and b.b.u0. It puts @u0 on the constructor that takes a ScoreFragment target and a View source, and @i_2 on the overridden unbind(). These names say nothing, and they tie the file to a package that probably isn't a real dependency. From where they sit, u0 on a constructor that binds views matches UiThread, and i_2 on an overriding unbind() matches CallSuper. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use those two names. Both are plain annotations, so the binding logic, the fields and the throw on a second unbind stay as they are.

The same pair of imports shows up in many other *_ViewBinding classes, including SettingFragment, NavFragment, PayFeeFragment, EditFragment and WebFragment. I'll replace them everywhere at once so no b.b reference is left. After that I need to check that the module already pulls in androidx.annotation. A clean compile is the real test: no leftover b.b imports, and unbind still throws on a second call.